The timing values in the splash ad's monitoring code are held in local variables with cryptic names like ti, fi, swi and dci. Someone reading reportAdClick, reportClose, reportAdDuration or the exposure handlers cannot tell what each value measures without working back through the subtraction that produces it. That makes it easy to pass the wrong value to MonitorReporter when the code is touched again. I would like these locals renamed so each one says which interval it holds. Nothing about what gets computed or reported should change.

In SplashAd2, several methods work out elapsed times and pass them straight to MonitorReporter. reportAdClick and reportClose each stamp the close time on adLayoutParams. They then compute three differences: close minus start, close minus loaded and close minus exposure. These go into locals named ti, fi and swi. reportAdDuration stamps the loaded time and subtracts the start time into dci. The two exposure paths compute two differences each into ti and fi. The first subtracts from the exposure time, and the delayed one subtracts from the delay-exposure time. The names say nothing about the interval, so a reader has to rebuild the meaning from the arithmetic each time.

The clearest names describe what each value is relative to. Every one of them is "now" minus a reference timestamp. So sinceStart, sinceLoaded and sinceExposure fit the click, close and exposure methods, and loadDuration fits the load-time report. One naming pattern used in all five places makes the matching positional arguments easy to line up. That matters most in reportClose, where the values sit packed on one line after the -1 click type.

I considered a shared helper that computes the trio from adLayoutParams, since click and close repeat the same three lines. I am holding back on that. The exposure methods measure from a different "now" (exposure time versus delay-exposure time) and report only two values. A helper would need parameters or a small result type, which is more structure than the problem needs. Renaming locals fixes readability without touching control flow. I also leave alone the unused message string in reportClose, which its own comment says is built but not logged. Removing it is a separate cleanup, and this change is meant to keep behaviour identical.

Edge cases only matter in that the rename must not move anything. Each new name has to land in the same argument slot the old one occupied. The order of the setCloseTime, setLoadedTime, setExposureTime and setDelayExposureTime calls relative to the subtractions stays exactly as it is. The comments about setting the exposure time before click and close reports run still hold. One thing worth knowing: reportAdDuration stamps the loaded time on the layoutParams argument but takes the template id from the adLayoutParams field. The rename doesn't change that, and I keep it as is.

Nothing else should need to change. These are method-local variables, so no callers, MonitorReporter signatures or other files depend on their names. Within each method I replace every occurrence of ti, fi and swi. That way no stale reference is left for the compiler to catch, and no same-named variable from another method can be picked up by mistake, since each method declares its own.

For testing, the value of the change is that reported numbers are unchanged. A test would mock MonitorReporter, or capture its arguments, with controlled timestamps on adLayoutParams. For reportClickEvent from both reportAdClick and reportClose, it checks the three duration arguments arrive in start, loaded, exposure order. For reportExposureEvent, it checks the two values in both the normal path (delay count 0) and the delayed path. For reportLoadDuration, it checks the single duration. The test should cover argument order explicitly, because swapping two longs compiles without complaint.